Across the app, EventBus events are posted and handled with bare integer codes such as 2, 13, 19, 29 and 30. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks a flow. The codes need to be shared, named references. Every poster and listener should agree on them in one place, and no behavior should change.

In MainActivity, eventBusResult switches on eventCenter.getEventCode() with literal cases 19, 30, 13 and 29. Each shows a toast or calls changeNavigationBarStatus(NAVIGATIONBAR_STATUS_ONE). LoginActivity posts 30 and 17, SettingTransactionPasswordActivity posts 2, and several screens compare against 2, 4, 5, 8 or 26. The numbers are duplicated by hand, and only comments explain what they mean. I'll introduce a central EventCode holder in the eventbus tools package and replace every literal with a reference to it.

The constants have to be compile-time int constants (static final int), or they can't be used as switch case labels. Each one must keep exactly the value it replaces, so CODE30 is 30 and CODE2 is 2. That keeps posters and listeners in step even if some file is missed. Switching to an enum would force changes to EventCenter and every cast of its data, so I'll stay with int. Every other file that posts or checks codes already makes the same swap to EventCode constants. A simple check is that each constant equals its old literal, and that MainActivity still toasts on 19, 13 and 29 and resets navigation on 30.